On the topic-picking step of account setup, tapping next sends the choice to the server, but what happens after the answer arrives is unreliable. A success answer should open the recommendation step, an error status should show the server's message, and an unsuccessful HTTP response should show the generic error toast. Today these reactions may not happen, or may crash the app. New users must be able to get through onboarding, so this needs to work every time.

In ActivityAccountTopic the request goes out with OkHttp's enqueue. Inside onResponse, the code reads the body, URL-decodes it, parses an EmptyResponseBean, and then calls redirectToForResult(ActivityAccountRecommend.class, 100) or ToastUtil.show directly. The unsuccessful-response branch also calls ToastUtil.show directly. The comment on the callback already says it runs on an OkHttp worker thread. Starting an activity and showing a toast from that thread is the cause: these steps belong on the main thread. The hobby screen follows the same pattern with setResult and redirectTo into MainActivity, so I am fixing it the same way.

Another option is to switch this request to the OkHttpUtils string-callback style that ActivityLoginPwd uses, which probably delivers on the main thread. That would rewrite the whole request, though, so I am keeping the enqueue. Reading and parsing the body stays on the worker thread because body().string() is blocking I/O. Only the status check, the redirect and the toasts move into runOnUiThread. The parsed bean is made final so the Runnable can capture it. If parsing throws, the error is still only logged, and onFailure stays empty, as before. A Robolectric test should pin down three cases. A status of 1 starts ActivityAccountRecommend with request code 100. Any other status shows the server's msg as the latest toast. A non-successful HTTP response shows the generic error toast.